Apps built on this base activity crash on Android 13 and newer when targeting that API level. Registering the framework's broadcast receiver at runtime throws because no export flag is given. Registration should work on those versions and keep the receiver private to the app, while older devices behave exactly as before.

BaseActivity registers a single broadcastReceiver in two places. One uses a filter holding only "Framework_Action_Broadcast". The other adds caller-supplied actions first and then that same action. Both call the two-argument registerReceiver. On API 33+ with a matching target SDK, context-registered receivers for non-system broadcasts must declare whether they are exported, so the current call probably throws a SecurityException. These broadcasts are the framework's own in-app signals, so RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= 33 with a literal number rather than a named constant, since the support-library-era compile setup may not define the TIRAMISU constant. Older devices keep the two-argument call. ContextCompat.registerReceiver would be cleaner, but it needs a newer androidx dependency than the support library this class imports, so I inline the branch at both sites. One edge case to check: if any caller-supplied action in the second path is meant to come from another app, a non-exported receiver will no longer get it. A test should confirm that registration succeeds on API 33+ and still works on API 32 and below.